Several test classes each carry their own private copies of the same small UI helpers: reading a view's text, opening a choice dialog and picking an item, pressing an alert button, tapping a list row, and handing a finished screen's result back to its caller. These copies have started to drift apart, and some callers forget to let the main looper idle afterwards. The tests should share one driver's versions of these actions, so that each behaves the same in every test.

In AccountTest, `text` casts a view to TextView and reads it. `choose` clicks a view, picks an item in the latest ShadowAlertDialog, and idles. The retrieve-password test presses the positive button inline and then calls AppDriver.idle(). OrdersTest has its own `press` and `tap`, and SearchTest its own `alert`. PaymentTest has `tapRow`, and its handBack inlines `receiveResult`. In one PaymentTest spot, a positive button is pressed with no idle after it. That drift is the real risk: whether a dialog click is followed by idling depends on which file you are in. AppDriver already has `text`, `alert` and `alertMessage`. So I move the rest there as public statics: `press(button)`, a general `tap(screen, list, position)`, `choose`, and `returnResult`. The existing trip-list `tap` becomes a delegate to the general one, and `alert` closes its dialog through `press`, so there is one path that clicks and idles.

In AccountTest I drop the private `text` and `choose`, import AppDriver's versions statically, and drop the TextView import it no longer needs. The inline press becomes `AppDriver.press(AlertDialog.BUTTON_POSITIVE)`. The other tests switch the same way. The bodies move over unchanged, so no test should change what it asserts. What needs checking is that these suites still pass. That matters most where an idle now follows a dialog press that used to have none, because later assertions there might depend on the timing.